The state constants that drive this vendor extension's SNMP polling, stateZero through stateThree, are named by number only. Each one's meaning lives in a trailing comment, so the switch statements that build requests and parse responses are hard to follow. Anyone reading or changing the OS-version, row-count, module or port phases has to keep looking back at those comments. The wanted outcome is names that say what each phase does, with no change in behaviour.

Today the class declares four private static final ints, stateZero = 0 and then each one the previous plus one. Trailing comments explain them: read OS version, count rows, read modules, read ports. Two switch statements use them. The first adds variables to the PDU. Its cases fall through when flag is nonzero, so stateZero runs on into stateOne and then stateTwo, while stateThree adds strings[7] and strings[9]. The second switch sends the response to readOsVersion, countRow, readModule or readPort. The numeric names hide this mapping. Readers have to match case labels to comments by hand, and the fall-through order is easy to misread.

I'll rename the four constants after the comments: stateOsVersion, stateRowCount, stateModules and statePorts. I'll keep the same values and the same chained "+ 1" definitions. That keeps the case labels compile-time constants, and the order the fall-through relies on stays the same. I'm leaving the comments in place even though the names now repeat them. An enum would read better, but it would change how the switch works and how the state field is stored and compared, which is more than a naming fix needs. The constants are private, so only this file needs updating. I still need to check for any other uses in the file beyond the two switches before building. No behaviour changes. Any test should confirm that the PDU contents and the dispatch for each state value match what they were before.